On the order history screen, pull-to-refresh does nothing: the swipe gesture shows the spinner, but the orders are never reloaded. Each order also lacks its outstanding balance, though the server returns it. Refreshing should reload the list, and every order should carry its balance.

Right now the SwipeRefreshLayout listener's onRefresh body is empty, so a swipe triggers nothing and the list stays stale. The activity already has an order-loading routine, orderDataRefresh, so I'll call it from onRefresh rather than write a second request path. I still need to check that the spinner gets cleared once the response or error arrives, or it will keep spinning. A test should swipe, then assert that the list reloads and the refreshing flag turns off.

When each JSON order is parsed into a model, fields like State, ZIP and the products array are copied, but "Balance_amount" is not. I'll read it with jo.getString and store it through setBalance next to the other fields. That model setter probably needs adding, and the adapter or detail screen needs to show it. getString throws if the key is missing, as it does for the other fields. A test should check that the balance reaches the model.